The grid adapter and the home screen setup that feeds it use misleading names. The view holder calls the item's title TextView `textView_one` and its icon ImageView `button_Correct`, though it is not a button. The activity uses `aint` for the icon list and `adapter2` for the only adapter. Rename these so the code reads as what it is, with no change in behaviour.

Right now `ViewHolder` in the grid adapter has two fields. `textView_one` is bound to `griditem_name_TextView_ID` and gets `getStringOne()`. `button_Correct` is bound to `griditem_imageView_ID` and gets `setImageResource(getCorrectImage())`. The names don't say what the views do, and "button" is wrong for an ImageView. I'm renaming them to `textView_name` and `imageView_icon`. That covers the field declarations, the `findViewById` assignments in the inflate branch, and the binding that runs on both the new and the reused path. I'm leaving the getters `getStringOne`/`getCorrectImage` and the layout IDs alone. They belong to other code, and renaming them would spread this much further.

In the activity, `aint` becomes `icons` and `adapter2` becomes `adapter`. The comment saying the list must be at least as long as `mainlist` needs to use the new name too. This is a pure rename, so nothing should behave differently. A quick check is enough: each grid cell, including recycled ones, still shows the label and icon for its own position.